Optional string fields in the server's JSON, such as a trip's link URL, the carpool search id, the result code and the promo banner id, are read with the same hand-written check in many places. A field sent as JSON null probably comes back as the text "null" rather than as no value. Every such field should read as absent when it is missing or null.

Today RouteSearch reads the URL "u" and the carpool id "cps" as `json.has(k) ? json.optString(k) : null`, and RouteList ("rc") and PromoBanner ("id") do the same. `has` is true for a key whose value is JSON null, and `optString` then probably returns the string "null", so the null check callers make is defeated. The ternary is also repeated in each file. A nearby line, `nextKey`, already uses `isNull`, which covers both the missing and the null case, so I leave it as it is.

Rather than patch each site with `isNull`, I route them all through one shared helper, `JsonUtils.getString(obj, key)`, so the rule lives in one place. Each file needs the `util.JsonUtils` import. I still need to look whether the helper already exists and what it does with empty strings; if I write it, it returns null for a missing key and for JSON null, and the plain string otherwise. A test should pin down all three cases, and other `has ? optString : null` sites probably remain elsewhere.